Killing a mob whose level is below my current difficulty can lower my difficulty. Only kills of mobs above the current difficulty should pull it upward, toward that mob's level. A weaker mob should leave the difficulty unchanged, so farming easy mobs cannot reduce it.

Right now the pull-toward step in PlayerDifficultyLevel is guarded by `maxLevel > difficultyLevel`, but the amount applied is `(mobLevel - difficultyLevel)` divided by `OVERPASS_KILL_ENHANCEMENT`. The guard tests `maxLevel`, which is a different value from the killed mob's level, while the step uses `mobLevel`. So whenever `maxLevel` is above the difficulty and the mob is below it, the gap is negative and the difficulty drops. The existing comment even says a lower mob lowers the result, which is the behaviour being reported. Guarding on `mobLevel > difficultyLevel` makes the gap always positive inside the branch. It keeps the same formula for higher mobs and turns kills at or below the difficulty into no-ops. Clamping the result with a max would also work, but testing the same quantity that is subtracted is simpler and plainer. I also update the comment to match.

The kill-count and threshold logic above this branch stays as it is. A test should set a player's difficulty to 10 and kill a mob spawned at a higher level. It should check that the difficulty rises by the gap divided by the configured divisor. It should then set the difficulty above a lower mob's level, kill that mob, and assert the difficulty is unchanged. A mob exactly at the difficulty should also change nothing.